The group-buy mall screen creates a brand-new Volley request queue every time its banner data comes back. Each load or refresh therefore starts another set of network and cache threads for the banner images, and nothing ever shuts them down. These threads pile up for as long as the app runs and waste memory and threads. The screen should use one queue for its banner images for its whole lifetime, and that queue should be stopped when the screen goes away.

Right now, in MallTuanGouActivity, the banner callback builds a BannerAdapter and passes it Volley.newRequestQueue(MallTuanGouActivity.this). That call runs inside the response handler, so every successful banner load creates and starts a fresh RequestQueue. No reference to the queue is kept anywhere, so it can never be stopped. Its dispatcher threads probably live on after the activity is gone, and they may hold on to the context as well.

My plan is to add a field, mRequestQueue, create it once in the setup method next to the header view and pager lookups, and hand that same queue to every BannerAdapter. Then I override onDestroy to call mRequestQueue.stop() before super.onDestroy(). I am choosing onDestroy and not onPause because onPause already stops the slide runnable, and the banner images must keep loading when the user comes back to the screen. A single app-wide queue would also fix the leak, but the ad queue here belongs to the screen's lifecycle, so keeping it per screen is simpler. MallPageFragment has the same pattern and needs the same fix, stopping its queue in onDestroyView.

One thing to check is that the setup method always runs before any banner request can come back. If it does not, the adapter would receive a null queue. A test should confirm that repeated banner loads reuse one queue and that the queue is stopped after the activity is destroyed.